The procedure view model's public methods have names that do not match what they do, so callers are misled. The method that "requests procedure deletion" actually loads a membership. "Start" only fetches. "Submit" looks up an in-app link. "Load" completes a procedure. "Remove" either completes a segmented procedure or creates one. "Link membership" deletes a document. The interface docs repeat these wrong descriptions and wrong parameter names. Each method, and its documentation, should be named for the work it really does, and every screen should call it under that name. Behaviour must not change.

Each override in the view model does something unrelated to its name. The comments above the methods already say what really happens. requestProcedureDeletion runs fetchMembership and then updateMembership for the same id. startProcedure subscribes to fetchProcedure and only surfaces errors. submitProcedure calls getInAppLink and posts the result to inAppLinkResult. createProcedureStep runs createPersonalProcedure. loadProcedure and removeProcedure complete a normal and a segmented procedure. removeProcedureUser runs createProcedureUseCase. updateProcedure adds a document, and linkMembership deletes one. The fragments read as if they delete procedures when they open details, so the names are a real hazard for anyone changing those screens.

I will rename each method after the use case it drives. The new names are loadMembership, fetchProcedure, loadInAppLink, createPersonalProcedure, completeProcedure, completeSegmentedProcedure, createProcedure, addDocumentToProcedure and deleteDocumentFromProcedure. I could instead change the bodies to match the old names, but the call sites depend on the current behaviour. For example, ProcedureDetailsFragment calls the "deletion" method only when membershipId is non-null, and it sends its page view once the membership is loaded. Keeping the bodies and renaming is the only option that keeps behaviour identical. I will keep this pass to method names. The exposed LiveData getters such as submitResult, completion and currentUser also have misleading names, but renaming those touches every observer. For now I will only correct the comments that point at them so they cite the new method names.

The interface needs the same renames. Its KDoc summaries and @param names are also wrong: linkMembership documents procedureId and membershipId, but the implementation takes documentId then userProcedureId. I will rewrite those docs to match the implementation's parameters. updateProcedureUser keeps its name, but its parameter names become procedure, name and date so the docs stop describing identity types and birth dates. Renaming interface parameters can break any caller that uses named arguments. I still need to check whether any caller passes these by name.

Argument order matters most in the document-deletion path. The implementation takes documentId first and userProcedureId second, and forwards them in that order to the use case. ProcedureDetailsFragment.onDocumentDelete passes originalAssetId and then procedureId, so after the rename it must keep that order. In attachVaultDocument, the call passes procedureId, the vault document id and vaultKey, which matches addDocumentToProcedure's userProcedureId, documentId and label. createPersonalProcedure's interface still names its second parameter title, while the implementation calls it name. That mismatch predates this work and is harmless, but I will keep it in mind.

The call sites to update are these. ProcedureDetailsFragment uses fetchProcedure, loadMembership, addDocumentToProcedure, completeProcedure, completeSegmentedProcedure and deleteDocumentFromProcedure. ProcedureCreateFragment uses createPersonalProcedure and loadMembership. ProcedureEditFragment uses loadMembership. ProcedureStartFragment uses createProcedure. Other files probably reference the old names too, such as tests, fakes or other fragments implementing or mocking IProcedureViewModel, and they need a look before this compiles. Because every method is an override, the compiler will flag any implementation I miss.

A test should pin down that each renamed method still drives the same use case and posts to the same LiveData. loadMembership must trigger both the fetch and the update for the given id. completeProcedure must post to refreshResult, and completeSegmentedProcedure to archiveResult. Both createPersonalProcedure and createProcedure must still post to selectedUser. deleteDocumentFromProcedure must hand documentId and userProcedureId to the use case in that order and then post completion. The important property is that behaviour is unchanged, so these checks matter more than the names themselves.